When saving a shared image to the gallery fails, or even when it succeeds, the share screen misbehaves. The loading indicator can stay up and the screen can hang. A failed write can also be reported as saved. Failures should show an error and clear the loading state, and success should show the toast and close the screen.

Right now the observer's case 2 and onError both call Looper.prepare(), show a toast, then call Looper.loop(). Looper.loop() blocks, so nothing after it runs. In case 2 that means the break and the later onComplete() are never reached. In onError the loading dialog is never dismissed. If the callback already runs on a thread that has a Looper, probably the main thread, Looper.prepare() throws. The try/catch then swallows that, and the toast is never shown. I'll drop the Looper calls and rely on the callbacks being delivered where AppUtils.showToast can run. That needs a check of the observeOn setup in the activity.

I'm also adding dismissLoading() in onError so the user isn't stuck. Separately, saveBitmap currently catches and only prints, so a failed write still emits success. I'm rethrowing the caught exception, declared as IOException, so the stream errors out. Tests should cover that an unwritable file reaches onError and dismisses loading, and that case 2 toasts, finishes, and completes.